The profile and guest dashboard fragments each carry their own identical private copies of the fade-animated "open a screen" helper and the "share the app" helper. Any fix to the share text or the transition has to be made twice and can drift. Both dashboard tabs should share one implementation with unchanged behaviour.

Right now DashboardProfileFragment and DashboardGuestFragment each define a private openScreen(intent) and a private shareApp(). openScreen calls startActivity and then overridePendingTransition with the fade_in/fade_out animations on the host activity, if there is one. shareApp builds a text/plain ACTION_SEND from share_app_text, app_name and the package name, and launches it through a chooser titled share_app_title. The two copies are identical, which is the only real problem. I'll move both into the package-level helpers file next to restartIntoLogin as extension functions on Fragment. The call sites then stay exactly as they are; only the imports change.

I considered a shared base fragment class, but the existing pattern in this codebase is top-level extensions such as FragmentActivity.restartIntoLogin and setOnSingleClickListener. Extensions also avoid forcing an inheritance chain on the fragments. The helpers file needs an import of androidx.fragment.app.Fragment. In the guest fragment, the separate login-launching function stays as it is. The Intent import in each fragment may still be needed elsewhere, so I'll check it rather than remove it. A test should confirm that the share chooser still gets the same extra text and title, and that the fade transition is kept when opening screens from either tab.